Two background problems need fixing. First, when the cycle job schedules period reminders, they should all fall in the run-up to the next period. That holds on the first run and on a later run eight days before it. No reminder should be set for a moment that has already passed. Second, after CrustSchedulerService is destroyed it keeps going. It still reacts to the start-alarm broadcast and can play a sound, and its task executor's timer keeps its own thread alive. A stopped service should go quiet and release both.

Today onDestroy in CrustSchedulerService sends its shutdown broadcast and calls stopTimerTask. Its own comment says the timer inside crustTaskExecutor is not stopped there and keeps its own thread alive. The receiver for AlarmSoundService.START_ALARM_ACTION and the stop action is registered with LocalBroadcastManager in onCreate as an anonymous instance. Nothing keeps a reference to it, so it can never be unregistered. A start-alarm broadcast after the service ends still reaches it and can drive alarmSoundService to play.

The fix belongs in onDestroy and where the receiver is registered. I hold the receiver in a field, alarmReceiver, set where it is registered. In onDestroy I call crustTaskExecutor.stopTimerTask, unregister the receiver and call alarmSoundService.onDestroy, all after the broadcast. The restart broadcast still goes out first, so CrustBroadcastReceiver keeps relaunching the service. Registering the receiver elsewhere would change when alarms are heard, which I don't want.

For the reminders, the job's scheduling logic probably needs a look in another file. Reminders should be computed toward the upcoming period and not from an anchor that can land in the past. Two cases matter. The first run, with setFirstTimeToScheduleNotificationInApp still true. And a later run after the last period start has moved so that the next period is eight days away.

The tests pin both down. In the notification test, after the first run, every scheduled alarm should trigger no earlier than a minute before now. Then I clear the first-time flag, move the last period start forward a day and run onStartJob again. Every alarm should then be at least 23 hours away, and exactly three should be scheduled. I wait for that because the job works off the main thread. The small noneBefore helper checks each alarm's trigger time. In the service test, after onDestroy I send START_ALARM_ACTION locally and check by reflection that the sound service's player is still null. I then check that CrustTaskExecutor's timer field is null. That assumes stopTimerTask nulls the timer, which I need to confirm.